The face-capture screen for the yywh flow has accumulated small readability problems that make it harder to maintain alongside its sibling face screens. The activity-result launcher is called `result`, the same name its callback uses for the `ActivityResult` it receives. Local variables have unclear names (`qrf`, `alename`). A `BaseEntity` lookup is fetched and then thrown away. The dialog handler still force-unwraps `binding`. `initBinding` goes through a needless temporary. The cleanup should be behaviour-neutral: same dialogs, same launches, same quality configuration, same upload. It should also match how the related face activities are being tidied.

Right now `YywhFaceMainActivity` registers its launcher as `private val result = registerForActivityResult(...)`. The callback lambda also names its parameter `result: ActivityResult`. Inside that lambda, `result.resultCode` refers to the parameter, which shadows the property. That works, but anyone reading or editing the callback has to stop and check which `result` is meant. Both launch sites in the start-gather click handler call `result.launch(intent)`, one for `FaceLivenessExpActivity` and one for `FaceDetectExpActivity`. I'll rename the property to `faceLauncher`, which is what `RlsbFaceMainActivity` is getting too. I'll update both launch sites and leave the lambda parameter as `result`. That keeps the `resultCode == 99` check and the rest of the callback body untouched.

The quality-config helper reads the config into `qrf` and copies each field into `config`: blur, the illumination bounds, the per-region occlusion values, pitch, yaw, roll. I'll rename it to `qualityConfig`. The `?: return false` early exit stays exactly as it is, so a missing config from `QualityConfigManager` still aborts the same way. This is only a name change. The field reads, including the oddly named `mouseOcclusion` on the manager's type, stay as they are, because that name belongs to another class. Similarly, in the sign-in upload routine, `alename` holds the "face" save directory that `facesign.jpg` is resolved against. `faceDir` says what it is. The separate "sign" compress cache directory is not affected.

In that upload routine there is also `val be = BaseEntity.getInstance()` followed by a bare `be.dwsblx` expression. The value is never used. Removing it lets the `BaseEntity` import go as well. One thing to keep in mind: `getInstance()` might lazily initialise a singleton. Since nothing here consumes the result, I don't expect anything to depend on this call site triggering that. It's still worth a quick look at `BaseEntity.getInstance` to be sure it has no side effect that later code relies on. The `GpsEntity.getInstance()` call just above is used, so it stays.

For `binding`, the dialog's positive button calls `binding!!.butStartGather.callOnClick()`. `RlsbFaceMainActivity` already calls `binding.butStartGather` without `!!` from the same `BaseActivity<ActivityFaceMainBinding>` base, so I'll drop the `!!` here to match. If the compiler complains about nullability here, I'll check how `binding` is declared in the base before changing anything. `initBinding` currently builds a `var binding` and returns it. Returning `ActivityFaceMainBinding.inflate(layoutInflater)` directly removes a redundant local whose name also shadows the base property.

I'm deliberately not pulling the two near-identical launch branches into a single `Intent` built from a chosen class. The sibling activity keeps its two branches too, so the structure stays parallel. That change also belongs in a separate change rather than a rename pass. The other touched files get similar treatment: `msg` for `smg`, named layout constants, `Base64.DEFAULT`, and dropped casts and redundant locals. None of that changes this file's behaviour.

There's no logic to test here, so the check is that nothing moved. A liveness launch and a detect launch should both still return through the callback with the same result-code handling. The retry button in the error dialog should still re-trigger gathering. A missing quality config should still make the setup return false. The upload should still read `facesign.jpg` from the face directory.